The paddle-drag state on the game activity lives in fields whose names say something else entirely. ballSpeedY holds the touch x, ballSpeedX holds the drag offset, gameOver means a finger is down, and paused means the drag is moving right. Readers need a comment to decode every use, and someone will eventually "fix" a bug that isn't one. The fields should be named for what they hold, with touch and paddle behaviour left exactly as it is today.

The touch listener stores four things on MainActivity. On ACTION_DOWN it records the touch x in ballSpeedY and the view-minus-raw-x offset in ballSpeedX, then sets gameOver to true. On ACTION_MOVE it sets paused to whether the x is past the start, and it moves the view to raw x plus ballSpeedX when the view stays inside the root width. On ACTION_UP it clears paused and gameOver. GameTicker reads gameOver and paused when the ball hits the paddle to pick the outgoing direction. A comment in the listener admits the names lie. I'll rename the fields rather than add more comments: touchStartX, dragOffsetX, fingerDown, movingRight. That way the listener and the ticker both read plainly, and the apology comments can go. While I'm in MainActivity, the ad field called helper and ColorPalette.cachedScore are also misnamed. They become interstitialAd and ballResourceId. The shadowing score local in the ball setup becomes ballResource too.

The drag fields are @JvmField and the ad field is lateinit, so the Java listener and AdLoadListener write them directly. Every Java and Kotlin reference has to move together, or the build breaks. The test that reads the ad field reflectively by the string "helper" would only fail at runtime, so that string has to change as well. Behaviour must not change. The drag test should still show a move from 10 to 60 shifting the paddle by 50, a move that would cross the right edge being dropped, and both flags being cleared on ACTION_UP. The paddle-hit test should still see speedX come out positive when both flags are set.